The gift screens open help and terms links through a loose top-level helper in the links package. That is awkward to stub or verify in fragment tests. The helper should have one named owner that every caller goes through, so tests can replace it. Link behaviour must stay the same.

In this refund receipt fragment, tapping the help item first tracks GiftAction.ExitGiftFlow. It then reads gifts_receipt_help_url and passes it, along with the fragment and userNotifier, to the top-level openLinkFromFragment imported from app.links, and returns true. Because that helper is a bare function, a test that wants to check the link opens after the exit is tracked would probably have to mock static members of a file-level class whose name depends on the source file name. That is brittle. I'd rather have the function live on a named object in app.links, so callers qualify it and tests can mock that object directly.

Here I only swap the import and prefix the call. The arguments, the tracking order and the true return stay as they are. The definition in app.links has to move under the new object. Every other caller needs the same edit: the greeting, configuration, wrapping, marketplace, receiver, confirm and purchase overview fragments, including the lambdas that use this@PurchaseOverviewFragment. A test should pin down that the help item tracks ExitGiftFlow, then opens gifts_receipt_help_url once, and consumes the click.